In MainViewModel, the private helper that every identity-field setter goes through is named as if it validates input and uppercases it. It does neither. It resets a scanned form to a fresh manual one and marks the form as manual, and each caller does its own uppercasing. Some setters also copy formState into a temporary before writing it back. I'd like the helper renamed to say what it actually does and the setters simplified. Behaviour must not change at all, because the reset-on-edit rule drives the later scan-interrupt warning.

Right now every identity field setter, from documentType through timeZone, calls validateAndUpperField with a lambda that copies one field. The helper first looks at formState.barcodeFormat. If it is non-empty and not "M", the form came from a scan, so the helper starts from a fresh form (that branch isn't visible here, but the comment says the other scanned fields get discarded). Otherwise it keeps the current form. It then applies the lambda, forces barcodeFormat to "M", and assigns the result to formState. There is no validation anywhere in it. The uppercasing happens in the callers: birthDate and timeZone pass newValue through unchanged, and the rest call uppercase() themselves. So the name misleads on both counts. Someone reading it might think birthDate gets uppercased or that input is checked.

The cause is only naming and leftover verbosity. I'll call it applyManualEdit, because it applies a user's manual edit and the "M" it stamps is the manual marker. I could move the uppercasing into the helper to make the old name true. That would be wrong, though: birthDate and timeZone deliberately keep their case, so I'd need a flag or a second helper, and the result would be harder to follow than callers choosing for themselves. I'll keep the transformation per field.

Inside the helper, I'll drop the updatedForm temporary and assign updateFn(f).copy(barcodeFormat = "M") to formState directly. The function is inline and takes a lambda, so renaming it changes nothing at call sites beyond the name. It is private, so nothing outside this class can depend on it. A project-wide search is still cheap and will confirm nothing else refers to the old name.

The barcodeFormat, readDate and readTime setters each read formState into a local f and then copy it. I'll inline that to formState = formState.copy(...). This is equivalent because the right side is fully evaluated before the assignment. The comments stay as they are: the note that setting the format doesn't reset the form, and the note that readDate doesn't switch to manual. These setters intentionally bypass the helper, and I mustn't route them through it, or a scanned form would be wiped when the read timestamp is set.

Edge cases to keep intact. An empty barcodeFormat counts as "keep current form", not "scanned". A form already in "M" is never reset. The barcodeFormat setter uppercases its value, so a lowercase "m" becomes "M" and is treated as manual. None of these conditions change in the rewrite.

Tests should pin the behaviour, not the name. Editing firstName on a form with a scanned format such as a non-"M" value clears the other scanned fields and leaves barcodeFormat as "M". Editing on an "M" or empty-format form keeps the other fields. birthDate and timeZone keep their input's case, while the other identity fields come out uppercased. Setting readDate or readTime on a scanned form keeps both the format and the other fields. Existing tests covering these should pass unchanged.